The generated binding classes, such as CategoryListBinding, inflate and bind their layouts through two ViewDataBinding helpers with unclear names, e0 and r. Nobody reading the bindings can tell what these calls do without digging into the base class, and every binding repeats the same puzzle. I want every binding to call the helpers under names that say what they do. Behaviour, arguments, layout ids and casts must stay exactly as they are, so that inflating and binding work as before.

Today the four-argument inflate overload in CategoryListBinding passes inflater, the fragment_categorylist layout id, root, attachToRoot and component to ViewDataBinding.e0, and then casts the result. The two-argument form does the same with a null root and attachToRoot false. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.r and casts the result. The splash, feedback, native layout, add-text popup and pixabay image bindings follow the same pattern, except that their inflate overloads return the result of e0 without a cast. The names e0 and r hide that one call inflates a layout into a binding and the other attaches a binding to a view that already exists.

I am going to call inflateInternal and bind in place of e0 and r. I keep every argument, its order and the casts unchanged, so this is purely a change of name at the call sites. I could add well-named wrappers beside e0 and r, but then two names would mean the same thing. Renaming them in one place is cleaner. ViewDataBinding itself probably has to expose these names, and that still needs a look. So does any other binding or caller that still uses e0 or r, because any call left behind fails to compile.

Name clashes need care. The binding classes declare their own static bind overloads, so each call has to stay qualified with ViewDataBinding. Otherwise it could resolve to the subclass method. A test should check three things for at least one binding. Inflate returns an instance of the right type for its layout. The two-argument inflate behaves like a null root with attachToRoot false. Bind on a view inflated from the same layout returns a binding of that type.